While a download runs, its progress should be visible through WorkManager, not just in the Flutter progress event and the notification. Today the worker publishes progress by reaching into unclear internal WorkManager pieces, so it is hard to tell whether the fraction arrives at all, and under which key. The wanted outcome: each update stores the fraction as a float under "progress" in the work's progress data, so a status query can read it back. Flutter events and the notification should keep behaving as they do now.

Right now `ProgressReporter` sends the fraction to three places. The Flutter event through `MainThreadEvents.dispatch` is fine. For WorkManager it builds a pair, passes it through an unclear builder that casts one field to `String`, and then takes the worker's parameters apart to get an updater and the work UUID. It posts a hand-made runnable on that updater's executor. I can't confirm from this which key or value really ends up in the data. For the notification it reads an unclear `a_3` field for the context and uses `notificationId`. The dispatcher is moving to `OneTimeWorkRequest`, `Data` and `WorkManager`. A status lookup is coming that reads `getProgress().getFloat("progress", 0f)`, so the progress data has to be a real float under exactly that key.

I'll build the data with `Data.Builder().putFloat("progress", fraction)` and hand it to `setProgressAsync`. That is the supported way to publish progress. I won't repair the hand-built updater call, because that would tie us to WorkManager internals. The `Unit` import also moves to `kotlin.Unit`. For the notification I'll take the context from `getApplicationContext()`, as the ytdlp init coroutine now does, and notify with `idHash`. I still need to check that `idHash` is the same id used for the foreground notification, or updates will start showing a second notification. A `SecurityException` from `notify` stays ignored, so the download goes on without notification updates. A test should check that a progress call leaves a float at the same fraction under "progress" in the work's progress. It should also check that the status lookup returns that value as a double.